BlockAdapter's registrations no longer line up with the way BaseDelegateAdapter exposes its item-to-holder registry, so the adapter does not build. Its info rows, including the loading and error rows, need to be registered the same way the other delegate adapters register theirs.

Right now BlockAdapter's init block calls delegates() four times. Each call pairs an item class with a holder constructor: InfoHorizontalItemVO, InfoHorizontalBlockItemVO, TaxReasonItem and TaxLinkItem. TaxesListAdapter is being moved from getViewHolderFactories() to a plain delegates property. That makes it likely the base adapter now exposes the registry as a property, and the function-call form here no longer resolves. I could add a delegates() function back on the base class. That would leave two names for the same registry, so I'll switch this adapter to property access instead. The four pairings stay as they are.

Keys are matched by exact KClass. TaxReasonItem (loading) and TaxLinkItem (error) turn into each other through toError and toLoading, so both must stay registered, or a failed load would have no holder to show it. Other adapters that still use the old call form probably need the same update and should be checked. A test should confirm that each of the four item classes maps to its expected holder, TaxLinkItem to TaxFooterItem and TaxReasonItem to TaxEmptyItem.